The send-to-station tests repeat the same setup in two picture tests. Each one stages a gallery picture, opens "Send a Photo", picks from the library, selects the picture, waits for the send screen and fills in the contact. If that path through the app changes, both copies have to be edited the same way. The tests' doc comments also begin with lowercase letters, which does not match normal sentence style. I want the shared steps stated once, the comments capitalised, and each test to assert exactly what it asserts today.

In the two picture tests, pictureFromTheGalleryReachesTheStationWithContactInfo and pictureIsSentWithAPhoneNumberWrittenWithDots, the first seven lines inside the try block are the same. They call app.picture with the file, then open(app, "Send a Photo", MediaActivity.class), tap media_library_button, wait for LibraryActivity, tap media_select_button, wait for SendActivity, and call contact(app, "send_"). The only difference is that the first test keeps the File in a local variable, because it probably needs it later for its storage assertion, while the second builds the File inline. After that shared part the tests go different ways. One taps send right away. The other first types a dotted phone number into send_phone_et, which replaces whatever contact() typed there. The duplication is plain copy and paste, and it will drift the first time the gallery flow changes.

I will move the shared steps into a private static helper next to open and contact, taking the AppDriver and the picture File. I stop the helper at the point where the contact is filled in, not where the send button is tapped. Tapping send inside the helper would break the phone-number test, which has to change the phone field before sending. Pushing the whole test body into one parameterised method would hide which assertions belong to which case, so I keep the helper to setup only. I also keep contact() as a separate helper, because other tests call it with a different prefix.

Order matters. app.picture has to run before the screen opens, so that the gallery pick returns the staged file. Because the helper keeps the exact call order, timing and waits stay the same. The helper throws Exception, like its neighbours, so the callers' try/finally cleanup is unaffected. The first test still keeps its picture variable for later use. The second can pass new File("stubs/station/splash.png") directly.

I will also capitalise the first word of the doc comments on emptyMessageIsNotSent, recordedMessageReachesTheStation and the two picture tests, and give the new helper a doc comment in the same style. No new test is needed. The existing assertions should still hold without changes: fname and email appear in the image upload, and the phone digits end the filename. Running the suite, and getting the same results as before, is the check that the refactor changed nothing.